Screens get results from their view models through long-lived LiveData fields such as the login result, the bookmark result, the post list and the account-deletion result. A screen subscribes to one of these fields and then starts the request. Because the field keeps its last value, any new subscriber gets an old outcome again. Login can call leave() a second time with a stale token, and a bookmark or deletion result can fire again without a new request. Each request should deliver its outcome only to the code that started it, and only once.

Right now each view model declares a MutableLiveData per operation: loginResult on LoginViewModel, deleted on SettingsViewModel, plus posts and bookmarkResult on the state used by the post and bookmark screens. The shared `load(target, call)` helper launches the call in viewModelScope and writes the Resource into that field. Screens follow a two-step pattern. They call observe(viewModel.loginResult) once in setup and then trigger viewModel.login(...) or viewModel.syncBookmark(...) from a click. PostComposeFragment does the same: it observes posts and bookmarkResult, then calls loadPosts(token).

The cause is that the result lives on the view model, which outlives the screen's views. It is not tied to the act of asking. Anything that subscribes again gets the cached value replayed. For login, that means the token callback and leave() can run again. The empty observe(viewModel.bookmarkResult) {} calls exist only to keep the field active, which shows the design is awkward. A result field also has to be declared and wired for every operation, and it is easy to forget the observe or to observe in the wrong order.

I want each call to own its result. `load` will create a fresh MutableLiveData, start the coroutine that fills it, and return it as LiveData. Methods like login, syncBookmark, loadPosts and deleteAccount then return that LiveData, and the caller observes it right where it starts the request. In LoginFragment, the button calls a new private member that observes viewModel.login(email.value.trim(), password.value). It therefore needs email and password reachable as fragment state, which they probably already are; I'll confirm that. The bookmark screens wrap syncBookmark in observe(...) {}. BottomSheetFragment chains .observe(this) onto deleteAccount. The alternative would be a single-event wrapper around the existing fields, but that keeps the per-operation boilerplate and still shares one stream across unrelated requests.

This is a cross-cutting change. Every view model that uses `load` has to drop its result field, and every screen that observed such a field has to observe the returned LiveData instead. That includes the activity that loads default data, the payment, order and review screens, and any other callers I still need to find. Each click now creates its own LiveData and observer. That is bounded by the observer's lifecycle, and each one receives one value. Rapid double taps produce two independent requests and two callbacks, as they already would have produced two requests before. If the view is recreated while a request is in flight, that request's result goes only to its own observer, and I need to check which lifecycle owner `observe` binds to.

A test should show that coming back to the login screen after a successful login does not call leave() or set the token again. Two bookmark toggles should produce two separate results. The post list should load once per onReady and not replay on resubscribe. Account deletion should call logout only on Resource.Success.